The RWF internals compare and request type codes as bare numbers such as 270, 271 and 263. A reader cannot tell what each number means, and the values could drift from the public type definitions. Type checks should read by name and stay consistent across the package.

In RwfMsgParsed, the attribInfo is copied over only when the source view message's _attribInfoBuffer has type 271 and its attribInfo flags are non-zero. That number means attribInfo, but only the nearby comment says so. RwfPool has the same habit with 270 for messages and 271 for attribInfo, both in acquireFor and in the pool-selection logic on release. RwfArrayIterator acquires entries with a literal (short) 263. The fix is to replace each literal with the named OMMTypes constant: ATTRIB_INFO, MSG and ARRAY_ENTRY. Keeping private local constants would only duplicate definitions that OMMTypes already holds.

This has to leave behaviour unchanged. Each constant must equal the literal it replaces and be a short, so that calls like getPool and acquire still resolve to the same overloads. Files that do not already import OMMTypes need the import. Existing tests on pool reuse and attribInfo copying should keep passing. A small check that the constants equal 270, 271 and 263 would pin that down.